Selling town scrolls from the bag pays too little. Selling a stack of two or more pays the price of a single scroll, while a stack of potions correctly pays the unit price times the count. A stack of scrolls should sell for its unit price times the count, and the stack should leave the bag.

In the bag's sell branch of GameScreen, bonus is set to sellPrices[cells[cursor][0]] alone, so for the town scroll (id 47) the count held in canvas.world.items is ignored. The later phase 3 already prices ids 0, 1 and 47 as a whole stack, going by its comment. So the gap is only in this branch, and only for the scroll, since potion stacks already sell at the full amount. I multiply bonus by the count only when the id is 47. Applying the count to every id here would probably misprice items that are not meant to stack. The count has to be read at the pricing point, while items[47] still holds it and before the stack is cleared.

In MenusTest I rename the potion test so it covers any stack, then extend it. After the potion sale leaves 200 gold, I give the hero two scrolls and open the bag on id 47. The scroll's sell row sits one below its use row, so the test presses FIRE, DOWN twice and FIRE twice. It should then see 200 + 2 * 15 gold and items[47] at zero.